The app startup bootstrap object no longer compiles against the current versions of the modules it depends on. Several helpers it calls have been moved, renamed, or turned into properties. Among them are the dialog helper, the device-info and config-holder accessors, the stats token accessor, the report-params field, and the sampling and collection utilities. Startup is blocked until this object builds again. I want it brought in line with those APIs while keeping its runtime behaviour the same: request sampling on the stats path, the config warm-up, the rules dialog, and DNS/server setup.

Today the bootstrap object reaches into helpers that have changed shape elsewhere. It imports a decode-config cache and a sampling helper from packages that no longer provide them. It builds small collections through `AppUtils.listOf` and `Collections2.ArgUtils.toList`. It calls `DeviceInfo2.setConfig`/`getContext` and `ConfigHolder.setService` as functions, and reads `StatsCollector.getToken`. It also sets `cachedIdk` on `ReportParams` and opens the rules dialog through `LogModule.DialogFactory` with named arguments. None of these line up with the current code, so the file fails to build. The companion change in `ConfigHolder` already reads `Settings2` keys through `PropertyRefs` getters, which suggests those modules have moved to property-style Kotlin APIs.

I could add thin compatibility shims in the other modules that recreate the old names. That would spread dead surface across several packages. Adapting this one call site is smaller, and it keeps the callers honest about the real API. So I keep the local names `DecodeConfigCache` and `Sampling` as import aliases. `Sampling` becomes an alias for `kotlin.random.Random`, and the sampling call becomes `nextInt(101)`. I keep the `<= 1` comparison exactly as it is so the stats-path filter stays as written. `nextInt(101)` returns 0 through 100, so that condition lets a small fraction of stats requests through, and every other path still passes unconditionally. The ad-hoc list helper is replaced by the stdlib `listOf`. The dialog call goes to `app.core4.Dialogs.showCenterDialog` with positional arguments. The device-info and config-holder calls become property assignments and reads.

Nullability needs care. `DeviceInfo2.getConfig()` now appears to return a nullable value, and I add `!!` at both read sites. This is only sound because `DeviceInfo2.config = clientConfig` runs just before, as the existing comment demands. That ordering must not move. The token check still casts `tokenLazy.value` to `String`, so a non-String value still throws there, matching the existing comment.

The coroutine launch also needs adjusting. `TimedAction` is now built positionally with an explicit trailing `null`. It also has to be cast to a `suspend CoroutineScope.() -> Unit` before it is handed to `CoroutineLauncher.launch`. The job is still not awaited, and the config is returned while the warm-up may still be running.

For the server config, the domains now go into `setOf` instead of a list. If primary and secondary domains are ever equal, the set collapses them. It keeps insertion order, but I should confirm that `ServerConfig` expects a `Set` and does not care about duplicates. `Pair2` needs its type argument spelled out as `DnsResolver`, since inference apparently no longer resolves it. The default `State` is now built with the named `text` argument and without the literal `12`. I still need to check what that second parameter defaults to, so dropping it does not silently change the default state. Other files change alongside this one, and the renamed `cachedTag` on `ReportParams` needs a look for other writers.

A test should pin down several things. The URL filter accepts any path other than the stats path, and accepts the stats path only when the random draw is at most 1. A seeded `Random` would make that deterministic. The bootstrap should read back the same config it just installed in `DeviceInfo2`. The flush delay should be the max idle seconds times 1000. The blocked-host list should hold the three decoded entries in order. Beyond that, the whole module compiling is the main acceptance check.